Several GameCanvas fields have names that don't match what they hold. The player's race position is called currentLevel, and the per-tab owned upgrade levels are called bitFlags, among others. I want these fields renamed for their actual meaning, and the career duel reward test updated to match, so the tests read correctly.

In the career duel reward test, the wait for "the lead" checks GameCanvas.currentLevel == 0. Judging by how other tests use the same field, that field holds the player's race position: QuickRaceTest waits for it to be <= 2 for 3rd place, and ChampionshipTest indexes placePoints with it. The reward check reads bitFlags[1] bit 6 as "the top part of tab 1". GarageTest's owned(tab, level) helper reads the same array, so it is really a per-tab bitmask of owned upgrade levels. Both names mislead anyone reading the assertions.

I'm renaming at the field level in GameCanvas so the meaning shows everywhere: currentLevel becomes playerPlace and bitFlags becomes ownedLevels. Other misnamed fields get the same treatment, such as stage to tutorialPage and frameIndex to eventRecords. This is a rename only, so no behaviour changes. Every test referencing the old names must be updated to compile: RaceTest, GarageTest, QuickRaceTest, ChampionshipTest, SaveTest, DebugPickerTest, ContinueCareerTest and this one. The assertions stay the same. The saved-game checks on saved[9] and saved[72] bit 6 are unchanged, and they still pin down that the reward bit persists.